Several files import utility singletons under local aliases: AppUtils as AppHolder, ShareBundleHelper as Strings, ResHelper, StringHelper or Res, and ToastUtils as Toaster. The same helper goes by different names from file to file, which makes the code harder to search, read and review. Each helper should be referred to by its real name everywhere.

In SelectTimeDialog, AppUtils is imported as AppHolder and used twice under that name: once to load the full-week string array into WEEK_HM, and once in getItemText for the "now" label at position 0. Elsewhere the same helpers carry other aliases. PushHelper imports JsonHelper as GsonProvider and ServiceManager as ApiFactory. TaskRunnable imports ToastUtils as Toaster while already calling AppUtils by its own name. Nothing calls for these aliases. As far as I can tell none of them hides a clash between two imports, so they only add indirection, and each call reads as a different helper depending on the file.

The fix is plain: drop the "as" clause and use the real name at each call site. Behaviour stays the same, because the same objects and methods are called. The one risk is a name clash in a file that already imports or declares something with the same simple name. Where an alias was in fact guarding against that, removing it breaks the build, so the check is that the project still compiles. The dialog's day labels and the toasts should come out unchanged.